The swaying "claim" buttons in the watering popup that the Unity game opens on GameActivity can stack animations. Each claim reloads the list and rebinds the rows, and a row may end up running more than one endless sway animator at once. Sways may also keep going after their screen is gone. The welfare screen's full reward box and swaying task buttons share this risk. Each button, and the box, should run exactly one animation across reloads and none once the screen closes, so CPU and memory don't leak.

The rewards test for the watering popup already claims rows by tapping them, and each claim reloads the list. Today it only checks the reward text and the row counts. Nothing checks what animators the rebound status buttons carry. A sway is started on bind and is probably never cancelled when the holder is reused. If so, every reload adds another endless ObjectAnimator on the same view. The welfare page has the same pattern for its box and its task buttons. The fix is to hold at most one animator per view, cancel it on rebind, and end it when the screen closes. It belongs in those adapters and activities, which still need a look.

To pin this down I want a shared helper in GameActivityTest, animatorsOn. It reads AnimationHandler's running and paused lists and counts started ObjectAnimators whose target is the given view. The paused list matters because animators pause while no window shows on Android 14 and later. Robolectric ends endless animators after two rounds, which would hide a leak. So after the lists load I pause ShadowChoreographer and raise the ValueAnimator duration scale to 1000. Animators then stay alive through both claims. Afterwards I restore both, so the popup-closing steps behave as before.

The popup test should assert that every visible row's tv_watering_item_status has exactly one animator after the two claims. A welfare test should claim twice, the swaying task and then another, since each claim reloads both lists. It should then assert one animator on the box and on each of three row buttons, and zero on all of them after iv_welfare_close. Frames are paused there too, so the loop advances the clock in small steps until the progress and the row icon update.